Several migration classes use names that no longer say what they hold. In the person sync migration, a parameter is called `it`, and a list of person content IDs is called `mediaIDsInAlbum`. Rename them so the code reads correctly and the next person to touch it is not misled.

In `savePerson` the last parameter is a Realm named `it`. That shadows the usual lambda name and says nothing about its role, so I'll call it `transactionRealm`. The body never uses `it`, so nothing inside changes, and callers probably pass arguments by position. I'll still check the call sites in case a named argument uses `it`. Further down, the IDs come from `FaceContent` rows filtered by `person_id`, yet the variable is `mediaIDsInAlbum`, which looks copied from album code. `mediaIDsInPerson` matches the `mediaInPerson` query it feeds.

This is a pure rename. The queries, logging and Realm writes stay as they are, so behaviour doesn't change. A compile and the existing migration tests should be enough. The sibling renames in the location and media-id migrations (`deleted`, `media`) go together with this, for the same reason.